When a comparison of two Citrix farm objects throws an exception partway through, the error is logged but the result stays whatever it was before the failure. Often that means the two objects are reported as similar even though the comparison never finished. A failed comparison should count as "not similar", so that unverified objects are never treated as matching. The same problem exists in the other comparator classes.

In CitrixFarmCompare, each comparison block sets a notSimilar flag inside a try, and each catch only calls logger.error with the exception and falls through to the debug line that prints notSimilar. One catch even has a comment saying the flag keeps whatever value it had when the exception was thrown. So if an attribute read or a nested compare throws before the flag gets set, the method goes on as if those fields matched. That is a false positive, and it can lead to merging or reconciling objects that were never actually compared. I will set notSimilar to true in every catch, six blocks in this file, and remove the stale comment. I considered rethrowing, but callers probably expect these comparators not to throw, and logging the error and treating the pair as different is the safer default.

The same catch shape appears across many compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, so I will apply the same one-line fix everywhere it occurs. Any remaining copies still need a check. Edge case: an exception after notSimilar is already true changes nothing. A test should make one compared getter throw and assert the comparator reports the objects as not similar.